The level-up command does nothing: it answers to a placeholder name and ignores its arguments. Admins want `/levelup <player>` to raise that player to the start of their next skill level, so levels can be granted without working out XP by hand.

Today the class is a bare CommandBase. Its name is "ralnovikcommandlevelup", its usage text repeats that name, and its execute method is empty. The sibling commands setlevel and skills are becoming thin subclasses of GARBEVEXCommandAddXP. Each supplies its own name and usage and overrides xp(sender, args, xp) to turn the player's current XP into the new value. I follow the same pattern rather than writing player lookup and data access again here. The name becomes "levelup" and the usage "/levelup <player>".

A level spans 100 XP, as setlevel's level times 100 shows. So the new value is xp / 100 * 100 + 100: drop to the current level's floor, then add one level. A player mid-level (150) goes to 200. One exactly on a boundary (200) goes to 300, not 200. Negative XP would truncate toward zero, but XP is probably never negative. A test should pin down 0→100, 150→200 and 200→300. Permission level, player lookup and how the result is stored probably come from the base class, and that still needs a look.